When a profile has no selected search location, the filter dialog's location label fails to update and the list keeps showing its previous rows. Profiles without a location should still refresh the list, with the location label simply left empty.

Right now the block inside the try calls profile4.getSelectedSearchLocation() and immediately reads getCity() on the result. A comment there says a null location throws NullPointerException, which the surrounding catch swallows. The effect is that everything after that point in the try is skipped, so the list keeps its old rows instead of reflecting the current profile. The same unguarded dereference happens again in the else branch, which uses getCountry() for search types other than "any" and "radius".

I would rather guard both reads with a null check that yields a null label than keep relying on an exception for control flow. Pulling the location lookup out of the try would not help, because the rest of the refresh still lives inside it. The comment should now say that a null location gives a null label. I still need to look at the "radius" branch: it prepends the miles to searchLabel, which could produce text ending in "null". The code that displays the label should also be checked to make sure it accepts null. A test should use a profile with no selected location and confirm that the rows refresh and no exception reaches the catch.